The swipe flag on the device detail screen's horizontal swipe container works backwards. Today, calling setSwipeEnabled(true) blocks swipes and false lets them through. The detail screen depends on that reversed meaning: it passes true while a device is loading or the first-use gesture help covers the screen, and false otherwise. Anyone reading either side is likely to get it wrong. The flag should mean what its name says, with true allowing left/right swipes and false blocking them. Swipe behaviour on the detail screen must stay exactly as it is now.

Right now HorizontalSwipeLayout only feeds touches to its GestureDetector when swipeEnabled is false, and onFling bails out when swipeEnabled is true. So "enabled" actually means "blocked". The detail activity is written around that. When it starts reloading a device (the block that sets needReload and calls fetchDeviceDetail), it calls setSwipeEnabled(true) to hold swipes back. Both MSG_DETAIL_LOADED and MSG_DETAIL_FAIL call setSwipeEnabled(false) to let them through again. The first-use gesture help sets true while it is visible, and its ACTION_UP handler sets false. The comments even get the inversion backwards, which is a sign the name is a trap.

I could rename the flag to something like setSwipeBlocked and leave the logic alone. But the name setSwipeEnabled reads naturally, and the class Javadoc describing it already had to explain the backwards meaning. I'd rather make the layout honour the name. That means dispatchTouchEvent runs the detector only when swipeEnabled is true, and onFling returns false when it is not. Then I flip every argument the activity passes, so runtime behaviour stays the same.

Every call site has to flip together, or behaviour silently changes. That covers the reload path, the loaded handler, the fail handler, the gesture-help setup, and the help's touch listener. The comments at the reload and help sites need rewording too. The layout's Javadoc can drop the long explanation and just say swipes are noticed only while setSwipeEnabled(true) holds. I should also check what swipeEnabled starts as in the layout's field and constructor. Before this change a default of false meant swipes were live before any call. After it, the same default means they are off. I need to confirm the activity sets the flag early enough that the change in default doesn't matter, or adjust the default. I should also grep for any other caller of setSwipeEnabled in the project.

A test should pin down the layout itself. With true, a horizontal fling past minDistance should call onSwipeLeft or onSwipeRight. With false, it should call neither. On the screen, swipes should be ignored while loading and while the help is showing. They should work after a detail loads, after a load fails, and after the help is dismissed.